The shared text helper class in com.google.common.base and its methods have unreadable names (u5d9_2, ˉ, ʽʽ, ﾞﾞ, ⁱ). Readers of the dialog, verification and transfer screens cannot tell what these calls do. Give the class and its methods descriptive names so callers read clearly, with no change in behaviour.

ChangeBzMoneyDialogHandler builds priceNumberEntity.number. When isFinished is true it takes the value of binding.etAmount through u5d9_2.ˉ, and otherwise it takes the estimate text from tvAboutBuy with the coin suffix stripped. The comment before that branch says the number sent is whichever value was checked earlier, the typed amount or the stripped estimate text, so ˉ probably returns the field's trimmed text. The same helper shows up in many places where a screen reads its input: code fields, search boxes, amount fields. Its name says nothing about that. I am renaming the class to UiHelpers and the method to trimmedText, not wrapping the old names in a new facade, because a facade would leave two names for one helper.

This is only a rename, so the branch logic and the values sent should stay exactly as they are. The other methods need names too: ʽʽ is a blank check (isTextBlank), ﾞﾞ appends two pieces and shows the result (appendTwoAndShow), and ⁱ concatenates and sets text (setConcatText). Every import and every fully qualified call, in Kotlin and in Java, has to move over together, or the build breaks. I still need to look at any other screens that use the helper. A successful compile plus the existing behaviour of the amount dialogs is the check that matters here.